The record module's data-binding implementation classes, starting with the favorites activity binding, refer to view ids through `R$id`. That name does not work as a normal source-level reference, so the module probably will not compile. The bindings should look up their view ids through the module's resource class so the record screens build and bind their views again.

Right now `RecordActivityFavoriteBindingImpl` imports `com.dz.business.record.R$id` and fills `sViewsWithIds` with `R$id.flContent`, `R$id.flTitle` and `R$id.ivBack`, at slots 1, 2 and 3. The nested `id` class should be reached as `R.id` from Java source, so I import `com.dz.business.record.R` and write `R.id.flContent` and so on. Importing `R.id` directly would also work. Importing `R` reads more clearly, though, and the same import serves `R.layout`, which `DataBinderMapperImpl` needs where it now uses `R$layout`.

The slot numbers and the id names must stay exactly as they are. Only the way each reference is written changes. If an id moved to a different slot, the wrong view would be bound. The other record binding classes (collect fragment, delete dialog, record fragment, history activity) and the mapper need the same rewrite. There are probably more files that still need checking for leftover `R$` references. A test should confirm that the module compiles and that inflating the favorites layout gives non-null views for flContent, flTitle and ivBack.